The WeiShi link parser uses vague local names: `get` holds the play-page request URL and `objRes` holds the first feed entry. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Inside `WeiShiUtils`, the code strips the feed prefix from `strUrl` and takes the feed id up to the next slash. It then builds the WSH5GetPlayPage URL into a value named `get`. It fetches that URL with `HttpUtils.getResponse` and walks data → feeds → index 0 into `objRes`. From that it reads `video_url` and `feed_desc` into `videoInfo`. `get` reads like an HTTP verb rather than a URL, and `objRes` hides that it is one feed object. I'll rename them to `playPageUrl` and `feed`.

This is a pure rename. The URL string, the JSON path, the keys and the surrounding try/catch stay exactly as they are. Both names are locals, so nothing outside the function needs updating. I'm deliberately not reworking the parsing, for example guarding against an empty feeds array, because that would change behaviour. A test isn't strictly needed. An existing parse test, if there is one, should still produce the same url and title.